SerialPortOpener leaks network connections. When a port is configured as a host and port pair, the socket it opens is never closed after the loop iteration ends, so connections pile up across retries. The socket should be released each time, as the serial port already is.

The loop in SerialPortOpener handles two kinds of port. It either opens a serial port through CommPortIdentifier, or it reads a host and a port number from ist and opens a Socket. The finally block closes only the serial port. The comment there even says the socket is left open. The socket is also declared inside the try, so the finally block cannot reach it. Because the outer while (true) keeps retrying, every pass that reaches the socket branch leaves behind an open connection.

I'll move the socket declaration next to portCom at the top of each iteration and initialise it to null. The finally block can then close it beside port, and I'll update the comment to match. I'm not moving to try-with-resources, because the socket is created on only one branch. Close can throw, so I wrap it in its own try/catch, which keeps a failed close from skipping the rest of finally. A test should show that the socket is closed once an iteration finishes, including when the body throws.